The direct debit test fills the bank account form by writing straight into the widgets. It sets text on the BSB, account number and account name fields, flips the terms checkbox, and fires the setup button's click handler. None of this goes through the input path a real user's typing and tapping would take, so the test can pass even when the real interaction is broken. The form should be driven the way a person drives it, and the name typed should be the account holder's own.

Right now the test casts views to TextView and CheckBox and calls setText and setChecked directly. Then it calls performClick on btn_automatic_payment_setup. That skips focus changes and any touch handling. It also leaves `shown` pointing at whatever activity was current before the click. The dialog step that follows uses that `shown`, so if the setup button moves to another activity or fragment, the test may be looking at a stale screen.

Other tests that use the same form and similar widgets are moving to shared helpers: Fields.type for entering text and Taps.press for pressing views, both of which take the current activity. I'll use the same pair here so every test interacts the same way. Where a screen can change, I'll reassign `shown` from Taps.press. InvalidBsbTest drops its separate AppRun.idle call after the button press, which suggests Taps.press probably already settles the app. For the name I'll pass account.name from the server state instead of the literal "Pam Postpaid", so the test doesn't rely on that fixture string. The CheckBox and TextView imports then become unused and should go.

The test still needs to confirm that the dialog confirmation lands, that account.directDebit is created, and that the BSB is stored as "062000". It is worth checking that the remaining asserts on the account number and name still hold now that the name comes from account.name.